Layout sizes in the auto-scroll banner view (SRAutoScrollView) and in the screens that use it are passed as bare -1 and -2. Readers need a comment to see that these mean fill-parent and wrap-content. The wanted code states that intent directly, with no behaviour change.

Right now initViews in SRAutoScrollView builds two RelativeLayout.LayoutParams, one from (-1, -1) and one from (-2, -2). A comment is there to explain that these mean MATCH_PARENT and WRAP_CONTENT. The pager should fill the view, and the index badge should wrap its text in the bottom-right corner with 16 px margins. The magic numbers are correct but opaque. The comment is also the only link between the literal and its meaning, and it can drift away from the code.

I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, and cut the comment down to stating the intent. Since the constants equal -1 and -2, behaviour is unchanged. The addRule calls and the margins stay the same. The same cleanup applies where FrameLayout.LayoutParams(-1, -2) is used for the banner title in NewsWithBannerAdapter. It also applies where LinearLayout.LayoutParams(-1, …) sets the gallery size in RentDetailOfficeActivity. There the 16:9 height expression stays as it is. No new test is needed. An existing layout check would probably just confirm that the pager still matches its parent and the badge still wraps its content.